The bead-board evaluation screens use field and method names that hide what they mean. Examples are AchievementOK and AchievementNo for the right and wrong tallies, Numberofquestions for the per-type answer counter, and Zeroing for clearing the bead view. Several activities repeat the same pattern, so these names make the shared scoring flow hard to follow and to keep consistent. The wanted outcome is names that say what each thing is, used the same way across these screens. The stored preference keys, the scoring and the question progression must behave exactly as before.

In this activity, two int fields, AchievementOK and AchievementNo, are seeded from SPUtil under "加减法测评答对" and "加减法测评答错". The enter handler bumps one of them, adds DividingValue.get(type) to Dividing on a right answer, and writes all three totals back. Numberofquestions counts answers. When it reaches 5, resultDialog's dismiss path resets it to 0, advances nt, and reads the next type from list. Zeroing only calls poking.set with "00" on the bead recycler view. initView, the exchange button and resultDialog all call it.

Nothing here is broken. The problem is readability. "AchievementOK/No" reads like a reward flag rather than a tally. The capitalised Numberofquestions and Zeroing don't follow Java naming and don't say what they do. The sibling screens copy the same block, so I want one vocabulary across all of them: rightCount, wrongCount, questionCount and resetBoard. I'm keeping this a pure rename. I could pull the shared scoring code into BaseActivity, but that changes structure across many activities at once and is a separate job. I'm also leaving Dividing, nt, type and list alone here to keep the scope tight. The multiplication screen already needs extra cleanup of its own, such as an unused local sum.

The edge cases are about not changing behaviour. The SPUtil key strings must stay byte-identical, because later screens read the same keys and continue counting from them. The field initialisers still run at construction, so the "carry over from the previous stage" semantics are unchanged. The comments that name Zeroing, like the one in initView about poking needing to exist first, must be updated too, or they will point at a method that no longer exists. Every call site of Zeroing has to move with the method, since it is private: initView, exchange and resultDialog. The comparison against 5 and the reset to 0 stay exactly as they are.

Beyond this file, the same rename goes into MiddleShiftActivity2, MiddleShift2Activity3, MultiplicationdivisionevaluationActivity1 and probably other evaluation activities. Each has its own private copies, so they don't depend on each other and only need to agree by convention. A test should pin down a few things. After a right and a wrong answer, the stored "加减法测评答对", "加减法测评答错" and "加减法测评得分" values grow from their seeded values as before. The type advances after five answers. The bead view shows "00" after exchange and after each answer.